Tapping a playlist image while its row is being removed, or while the list is waiting to be laid out again, passes a position of -1 to the click listener. That can open the wrong playlist or fail. Such taps should be ignored, and a normal tap after layout should still open the playlist's episodes.

The click handler on the playlist row image in PlaylistAdapter checks only that a listener is set. It then forwards getAdapterPosition() without checking it. Right after notifyDataSetChanged, and until the next layout pass, that call returns RecyclerView.NO_POSITION, and the activity's onItemClick receives -1. I'll guard the call with a check for NO_POSITION and drop the tap. Reading the position at click time stays the right approach. Caching it at bind time would go stale after the list changes. SeriesAdapter has the same pattern, so it gets the same guard.

The playlist test should pin down both cases. First call notifyDataSetChanged and tap the first row's image before a layout pass, then assert that getNextStartedActivity is null. Then run idle() so the layout happens, tap again, and check that the episodes intent is started. The series grid test gets the same pre-layout tap.